When the account write-off terms are short enough to fit without scrolling, tapping "确定" in the write-off confirmation dialog does nothing. The user has no way to reach the bottom and so can never confirm. Confirming should work whenever the terms can be read in full.

In WriteOffDialog, the tvOk click listener only dismisses and calls the listener when isOKAvailable is true. That flag is probably set once the user scrolls the terms to the bottom. If the content fits in the scroll view, no scroll happens and the flag stays false, so the button is dead. Instead of relying on a scroll event that never comes, I'll also accept the tap when scrollView.canScrollVertically(1) is false, meaning nothing is left below. This keeps the existing flag for long terms. It also avoids computing content height in a layout callback. Whether the button's enabled or greyed appearance follows the same rule still needs a look.

The test logs in by SMS with a fresh number and opens SettingActivity. It taps "账号注销", then taps "确定" in the latest dialog without any scrolling. It should pin down that the activity finishes and that the stored userBean is cleared.